TabListCallback looks up the browser fragment through the short method names `r()` and `C(...)` on the activity and its fragment manager. These names are unclear and hard to follow. It should use the standard fragment manager and tag lookup names that other screens are moving to, so the lookup is readable and consistent across the code.

Today, after queuing a HomeTabSetter on the task executor, the callback takes the owner's FragmentActivity. If that is not null, it calls `r()` to get a FragmentManager. It then calls `C("loadWebView")` on that manager to get the page fragment, which should be a BrowserFragment. The comment says a fragment of another type under that tag is ignored. The null checks are fine. The problem is only that `r()` and `C` say nothing about what they return.

I'll switch to `getSupportFragmentManager()` and `findFragmentByTag("loadWebView")`. These are probably the same operations under readable names. The other files making the same tag lookup (BatchDownloadSheet, TabsBottomSheet) are switching the same way, so this keeps them aligned. I'm keeping the null-activity and null-manager branches, the "loadWebView" tag, and the type filter that the comment describes. A test should confirm that a BrowserFragment under that tag is still found, and that a missing activity or a fragment of another type still leaves `web` null.